Several stages pass raw integers like 8 and 10 as alignment arguments: to `getOffset`, to the three-argument `setPosition`, and to `Actions.moveToAligned`. Nobody reading the code can tell whether 10 means top-left or something else without looking up libGDX's bit values. This invites mistakes when stages get copied and tweaked. I want every alignment argument in this stage, and in its sibling stages, to use libGDX's named alignment constants. On-screen behaviour must stay exactly the same: the volume meter placement, the mic and horn start positions, and their raise and lower animations.

Right now this stage places `volumeBank` using `getOffset(8)`, clamped so its x is at least 188. It positions `mic` and `horn` with `setPosition(x, 0, 10)`. It animates them with `Actions.moveToAligned(..., 10, 0.3f)`, both when the speech result comes back and in the horn/mic raise-and-lower sequence. Both 8 and 10 are libGDX alignment bitmasks written as bare numbers. 8 is left, and 10 is top (2) OR left (8), which is `Align.topLeft`.

The fix is a like-for-like substitution with `com.badlogic.gdx.utils.Align` constants. That way the compiled values are identical and nothing moves on screen. I could define local constants in `BaseStage` instead, but libGDX already provides exactly these names. A sibling stage already writes `mic.setPosition(650, 0, Align.topLeft)`, so using `Align` directly matches existing practice. The one thing to get right is each mapping: 8 → `Align.left`, 10 → `Align.topLeft`. Collapsing 10 into just `Align.top` or `Align.left` would silently shift the actors, because the anchor point changes which corner sits at the given coordinates. This file needs the `Align` import.

The same cleanup belongs across the related code, each mapping checked against the bitmask:
- Stage519 and Stage522 use the same meter clamp; Stage519 also uses the same mic/horn moves.
- Stage520 and Stage514 use `getOffset(8)`/`getOffset(16)` for scroll bounds; these become `Align.left`/`Align.right`.
- `AyoActions.conSpeed` calls pass 12 (`Align.bottomLeft`) or 4 (`Align.bottom`).
- `AccelerateAction.create` and `BoneBindAction.create` pass 1 (`Align.center`).

Those custom actions probably interpret the argument as a libGDX alignment. I should still confirm that in their implementations before swapping in `Align` names, so that the new names describe what they actually do.

Since this is meant to be behaviour-neutral, a test or manual check should confirm three things:
- The meter's x still resolves to the greater of the left offset and 188.
- The mic and horn still start at x 650 and 1047 with their top-left corner at y 0.
- The horn rises to 240 and the mic to 245 and back, with the same anchor as before.

Comparing actor positions before and after the raise sequence, for example, would pin this down.